The Hijri day widget provider names its own class, and the main and AndroidWidgetSample activities, through full class-name strings resolved at runtime. Each lookup is wrapped in a try/catch that turns ClassNotFoundException into an error. A rename or package move that the compiler accepts would then only fail when the widget updates or is tapped. The references should be checked at compile time and follow refactorings. The same cleanup is wanted in the sibling day-view widget. What the widget does, which screens its taps open, and how it refreshes must not change.

Right now widgetdayhijri builds three kinds of targets with Class.forName on hard-coded strings under com.dallevia.android.muslim.widget. The first is the self-update intent. The second is the configIntent that opens main from onUpdate and, in the other method, opens AndroidWidgetSample. The third is the ComponentName passed to AppWidgetManager.updateAppWidget. Every lookup sits in its own try/catch that rethrows as NoClassDefFoundError. A comment even warns that moving or renaming the class means editing the string. That warning is the problem. The compiler cannot see these references, so a mismatch shows up only as a crash inside a broadcast receiver.

All the target classes are in this package, since the strings name them that way, so class literals work here. I'll use widgetdayhijri.class, main.class and AndroidWidgetSample.class. They resolve at compile time, IDE renames follow them, and the catch blocks go away because nothing throws a checked exception. I'm not making a shared helper or a constant. A class literal is already as short as a constant would be, and the strings were the only reason the code was this long.

One detail needs care. The local ComponentName variable is currently called widgetdayhijri, which is the same name as the class. With class literals that name would shadow the type name inside the method. Writing widgetdayhijri.class after declaring a local of that name is confusing at best. I'll rename the local to thisWidget and update both updateAppWidget calls to use it.

Behaviour has to stay identical. The Intent and ComponentName constructors that take a Class use the same package and class name that the strings resolved to, so the component targets don't change. Both update paths still update by ComponentName, which replaces the views of every instance of this provider. That was true before, and the existing comment about it stays. The two methods still point their click at different activities: main in onUpdate, AndroidWidgetSample in the other branch. I'll keep that as it is and not reconcile it here. The comments describing it stay accurate. Request code 0 and flags 0 on the PendingIntents are unchanged.

The sibling widgetdayview has the same pattern and gets the same treatment, including the thisWidget rename. Its click targets are the mirror image and stay put. For verification, the main check is that the project compiles. On a device, adding each widget should still render, and tapping it should still open the same activity as before in each path. It's also worth a look for a remaining Class.forName string anywhere else in the package.